In security settings, mini users still see both the change PIN and forgot PIN entries, which they should not have. Both should be hidden for them. For everyone else, the pattern feature should keep hiding only forgot PIN. The test helpers should stay simple while this moves.

In this test support file, `profileFromSearch` has two forms. One takes an msisdn, signs in through `StandIn.signIn` and passes the resulting `MainActivity` to the second form. That second form clicks "ISI PAKET DATA", waits for `ReloadPackageFragment` and fills the phone input with a fixed number. The `MainActivity` overload only earns its place if some test signs in on its own and then reuses that home screen. With the security settings work on mini users, I expect those callers to go away or to sign in directly. That still needs a check across the test sources before I drop the overload.

I will merge the two into the msisdn form, do the sign-in inline, and drop the now-unused `MainActivity` import. The search-and-fill steps stay the same, so existing msisdn callers behave as before. The real coverage belongs with the settings screen. When `isRoMini()` is true, both `iChangePin` and `iForgetPin` should be gone. When it is false and `PATTERN_ENABLED` is set, only `iForgetPin` should be hidden.